Callers of the account lookup flows have to cast their results by hand. Examples are `StateAndRef<AccountState>` after `GetAccountFlow` and `AccountState` after vault queries. These unchecked casts are noisy, hide type errors, and should go away. Lookups should return properly typed account states.

In `SetAccountTagFlow.call()`, I cast the result of `subFlow(GetAccountFlow(accountId))` to `StateAndRef<AccountState>`. Then I cast `state.data` to `AccountState` again. The double cast means the lookup's declared return type is probably too loose. It may be raw or a generic `StateAndRef<*>`, so the compiler can't tell callers what they get back. The `findAccountsWithTag` helper has the same pattern: it casts each queried `state.data` to `AccountState`. I'd rather tighten the types at the source than keep sprinkling casts over every caller. The other files already fix the source, probably by typing the vault queries with `AccountState` and having `GetAccountFlow` declare `StateAndRef<AccountState>`.

With that in place, I drop both casts here. I also remove the now-unused imports of `AccountState` and `StateAndRef`, because type inference covers them. Runtime behaviour should stay the same, including the tag merge keyed by category.

I still need to look for other callers of `GetAccountFlow` that cast its result. A compile check is the main test. A flow test that sets a tag and reads it back should pass unchanged.